The chat event dispatcher calls three ApiRequests methods under names that no longer match the request layer: sending a gift, sending an IM question and fetching server time. These call sites, along with every other caller, need to use the current method names so the project builds and each event still reaches the right request.

In the dispatcher's switch, case 2 passes a TLDCSendGift to sendGift, case 45 passes a TLDCImQuestionRequest to sendImQuestion, and case 43 calls requestServerTime2. The ApiRequests entry points are being renamed across the project: gift sending becomes sendGift2, the question request becomes requestQuestion2, and the server-time call drops its suffix and becomes requestServerTime. The other callers follow the same renaming, for example VideoCallManager's server-time call, the cancelFollow callers and the video-cover calls.

I only swap the method names. The instanceof guards, the null argument, flag and createDefaultCallback() all stay as they are, so behaviour should not change as long as the renamed methods keep the same signatures. That is why I rename the call sites rather than add wrapper aliases. I still need to check each new name against its declaration, especially that requestQuestion2 is really the IM question request, and to grep for any leftover old names. A test should confirm that events 2, 45 and 43 each fire the expected request.